When any activity is destroyed, even one in the background, the tracked current activity is cleared, so the crazy/encourage screen fails to show on quick starts. The reference should survive unrelated activity destruction. The show should also happen before the shown flag is set.

Right now onActivityDestroyed sets currentActivity to null for every destroyed activity. Destroying a splash or other secondary activity therefore wipes the reference to the one still in the foreground. showCrazyIfEveryone probably needs currentActivity to present its UI, so it silently does nothing after such a destroy. I'll clear the field only when the destroyed activity is the same instance as currentActivity. A reference check is enough here, since lifecycle callbacks hand over the same objects. In the quick-start branch guarded by wasStartWithinSeconds(2.1f), I'll also call showCrazyIfEveryone before setting CJni.pr_ObjectEncourageShowed to 1. If that method checks the flag, setting it first could make it skip itself. I still need to confirm that.

Edge cases: the current activity being destroyed must still null the field so no destroyed context is kept. Destroy events that arrive out of order must not clear a newer activity. Other callbacks that assign currentActivity need a look so the reference stays consistent. A test should start two activities, destroy the background one, and check that currentActivity is unchanged. Destroying the foreground one should clear it. A quick start should reach showCrazyIfEveryone before the flag turns 1.